The live-view and door-call video screens leak and misbehave. A door call sets its page up twice, so the surface gets two callbacks and starts extra players. Each restart, whether from the surface coming back or from confirming a verification code, builds new players and never releases the old ones. Leaving while device info is still loading can start players on a closed screen. On the manual live view, the sound, record and talk-stop controls crash before the player exists. Stopping the preview leaves the recording flag on, so the next recording cannot start. Each of these should behave sensibly and be covered by tests.

In HaikangRealPlayActivity2, onCreate calls initPage regardless of the permission result. When permission is granted, the cloud SDK's onSuccess calls initPage again. Nothing stops the second run, so initView, setListener and initPlayer execute twice. The surface then carries two callbacks, and every surfaceCreated starts two sets of players. I plan to make initPage return early once mSurfaceView is set. That lets the first call do the work and makes the second harmless, and it avoids adding a separate flag. In the door-call test I want to assert that the surface's fake holder has exactly one callback before the surface is shown.

startPlay creates a new live player and a new talk player each time and overwrites both fields. The comment on onDestroy says players are released only there, so every restart leaks one pair. I want startPlay to release the pair it replaces, but not immediately. Stopping the old players has already posted their answers, and releasing first could leave those answers landing on a dead player. Posting the two release calls on mSurfaceView puts them behind what is already queued. For the test I capture mRealPlayer before the restart and check afterwards that its realPlayListener is null. That is probably what the SDK double does on release, and I should confirm it. I want two restart paths covered: the surface destroyed and recreated on a door call, and the encrypted device's code dialog confirmed on the manual live view. On the door call I also want the call button to be enabled again after the restart.

Loading device info and changing the level are asynchronous. If the user leaves before either one answers, startPlay can still run against a destroyed activity. In Activity2, onDestroy should dispose mPlayerDeviceInfoDisposable and mPlayerLevelSettingDisposable when they are still live. HaikangRealPlayActivity probably needs the same change, and I still need to look at its onDestroy. To test this I split showSurface into createSurface, which only fires surfaceCreated, and a wrapper that also runs the host. A leaveNow helper drives the activity's controller through pause, stop and destroy before the main loop runs. The new test does this for both screens and asserts mRealPlayer stays null.

On the manual live view, mRealPlayer and mTalkPlayer stay null until the first startPlay. Talk stop currently calls stopVoiceTalk unguarded, and sound start calls openSound unguarded, so both can fail on a null player. Recording calls startLocalRecordWithFile on a possibly null player. I want each of these to treat a missing player as a failure. Sound and recording then show their existing failure toasts, "声音开启失败" and "录制开启失败", and talk stop simply does nothing.

Half-duplex talk opens the press-to-talk popup without checking that a talk player exists. The full-duplex branch already returns on a null mTalkPlayer, and I want the half-duplex branch in both activities to do the same.

Stopping the preview calls stopLocalRecord when recording is on, but in Activity2 it never clears isRecordOpenStatus. The next press of record then believes a recording is running. Clearing the flag there fixes that. The manual live-view test should click record, stop the preview, and see the record status read "关闭". It should then restart the preview, click record again, and get "开启成功，开始录制". I still need to check that the manual activity's stop path clears the flag the same way.